ResponseParser, which parses the unified BaseResponse, imports `json.JsonUtils` and an `annotations.ParserName` annotation. Neither fits the app module. The parser needs to build against the app's own JSON helper and RxHttp's real parser annotation, so that the `Response` parser is still generated and usable.

ResponseParser<T> implements TypeParser<BaseResponse<T>> and carries `@ParserName(name = "Response")` from an `annotations` package. It also pulls JsonUtils from a bare `json` package. Those top-level packages look like leftovers from a separate module layout and probably no longer resolve here. The annotation matters beyond compiling, because RxHttp's annotation processor only picks up classes marked with its own `rxhttp.wrapper.annotation.Parser`. I switch to that annotation and keep the name "Response", so the generated call sites keep their name. An alias or wrapper annotation would not help, since the processor would not see it.

For JSON I point the import at a new `com.solratix.yuqu.util.JsonUtils` object built on Gson. Its fromJson, parse and toJson return null on failure instead of throwing. Any use of it in this class should be checked against that contract. Other files that import the old packages need the same fix. A build should confirm that the Response parser methods are still generated.